The VideoCam routine that cuts a time range out of a media file into a new MP4 has three problems. Each output sample is tagged with the flags of the sample after it, so keyframe marking is off by one and the clip may not play or seek properly. On long sources the running timestamp wraps around. Any exception, such as a bad input path, leaks the extractor and the muxer. Clips should carry correct flags and timestamps at any length, and failures should release both native objects.

Right now the copy loop calls readSampleData, then immediately calls mMediaExtractor.advance(), and only then reads getSampleFlags(). The flags therefore describe the next sample, not the one in byteBuffer. Sync-frame marks shift by one sample, so the muxer may start the output on a frame that is not a keyframe. Reading the flags before advancing fixes this. Taking the size first is harmless either way, because readVideoSampleSize is already held.

The running stamp is an int, but it counts in the same units as the extractor's sample times, which are probably microseconds. It grows by one step per sample and is compared against start and end. An int of microseconds overflows after roughly 35 minutes, and from then on the comparisons and the rebuilt output timestamps go wrong. Making stamp a long matches the range the sample times need. I keep the existing rebuild-from-step scheme and do not switch to copying getSampleTime.

On cleanup, today an exception anywhere after the extractor is created skips every release call. I declare mMediaMuxer as null before a try and wrap the work from setDataSource to stop() in it. A finally block then releases the muxer when it was created, and always releases the extractor. stop() stays inside the try, because stopping a muxer that never started would throw and hide the real error. A failed setDataSource or MediaMuxer constructor leaves the muxer null, and the null check covers that.

Tests should check three things. The first output sample of a cut should be a sync sample. A source longer than the int range should still produce a clip with the right length and timestamps. A bad input path should throw without leaking either object.